In the several-options gift card, once a consultant reaches the target points (puntosFaltantes is zero or less), the encouragement message turns the "achieved" colour. It shows customMessageText even when that is null or empty, which leaves a blank message, while the single-option card falls back to a default "you won" string. Also, when a recycled row is reused for an item that has not yet reached the points, it keeps the achieved colour, text and hidden "choose now" label. The message should fall back to the default, and rows should reset correctly.

Inside GiftActiveSeveralViewHolder, the binding logic has a branch for modelActual.puntosFaltantes.toInt() <= 0. That branch hides tvwEligeAhoraSeveral, sets tvwMessageAnimoSeveral to R.color.lograste_puntaje, and assigns customMessageText directly. The existing comment states that, unlike the single-option layout, no default string is used, so a null value shows nothing. There is no else arm, so views changed in the achieved branch are never restored. Because this is a RecyclerView holder, a recycled row carries the hidden label, the colour and the achieved text over to items that have not reached the points.

For the message, I want to match the single-option behaviour. When customMessageText is null or empty, I use R.string.incentives_ganaste_previous. I check isNullOrEmpty rather than only null, because an empty string from the backend would also leave a blank message. For the reset, hardcoding a colour and a string in the else arm would drift from whatever the layout XML defines. So I capture the text view's initial textColors (a ColorStateList) and its initial text when the holder is constructed, before any binding has changed them. The else arm then makes tvwEligeAhoraSeveral VISIBLE again and restores those two captured values. Capturing in property initializers works because they run when the holder is created from the freshly inflated view.

A test should bind an achieved item with a null message and expect the default string. It should then rebind the same holder with an unachieved item and expect the original colour, the original text and a visible label. An achieved item with a non-empty customMessageText should still show that text.